The step screen test checks only the recorded step counts. It never checks that the daily chart shows one bar per day of the week, or that switching to the month period redraws it with one bar per day of the current month. Without those checks, regressions in the chart go unnoticed.

Today the step test waits for the record of dayStart(1) and asserts 8200 steps and four loaded records, then moves on to the started step service. Nothing looks at the chart in linearLayout_day_detail, so a break in how the chart is laid out for a period would pass. I want the test to cover the chart as a user sees it. The default view should have seven children in the first child of that layout. After tapping change_period_btn and then change_period_month_btn inside the popup window, it should have as many children as the current month has days.

I take the expected count from Calendar.getActualMaximum(DAY_OF_MONTH) rather than a fixed number, so the test holds in 28-, 29-, 30- and 31-day months. The month button lives in a popup, so I reach it through the application shadow's latest popup window. I do not look it up on the screen. I keep the same days reference after the switch, which assumes the screen rebuilds the bars inside the existing container and does not replace it. That assumption probably needs a look in the activity.